When publishing a circle post fails, the user is left stuck. A network error on the publish call shows nothing. A failed image upload, or an upload the server rejects, leaves the send button unclickable. The user should be told what went wrong and be able to send again.

In PublishCircleActivity, tvSendCircle is made unclickable while a post goes out. Only the publish onError path turns it back on, and that path only logs "onError: 发布圈子" with no toast. The image-upload observer is worse. Its onError ends the progress indicator and logs "onError:图片上传失败 ", and the non-success branch of its onNext toasts filePutModel.getMessage(). Neither path restores the button, so after any upload failure the user cannot try again without leaving the screen.

I'll put the fix in each failure path: a toast that names the failure ("发布失败,请检查网络" or "图片上传失败,请检查网络") and a call to setClickable(true). A single re-enable in a shared place would not fit the code. The success path of the upload goes on to publishCircle(), and that call needs the button to stay disabled until it finishes. A test should make the fileput endpoint fail, check that the toast appears, and check that clicking send again issues a new request.